The `Status` message class lets any caller change its `details` list in place. `setDetails`, `addDetails`, `addAllDetails`, `clearDetails`, `removeDetails` and `ensureDetailsIsMutable` are all public on the message itself. Lite messages are supposed to be immutable once built, and changes should go through the builder. The message should stop offering these operations publicly, so that a `Status` instance cannot be mutated after construction.

Right now `Status` is a `GeneratedMessageLite` whose details mutators are `public final`. `ensureDetailsIsMutable` copies `details_` when the list is not modifiable. `setDetails` and the `addDetails` overloads null-check the value through `getClass()` and then write into `details_`. `clearDetails` swaps in an empty list. This breaks the message's immutability guarantee. A shared or cached `Status` could have its details changed underneath other holders. These helpers are meant to be called only by the nested `StatusBuilder`, which probably does so after copy-on-write. I'm making them all `private`, which matches the usual lite layout where the builder reaches the enclosing message's private members. I'm dropping `final` because it is redundant on private methods. I'm not adding a separate accessor layer, because narrowing visibility is enough.

The method bodies stay as they are. Other code that calls these methods directly on a message instance will stop compiling. That probably means other files, so each call site needs a look, and each one should be moved to `toBuilder()` and then the builder's methods. A test should confirm that the builder's add, set, remove and clear details operations still work, and that a built `Status` keeps its details unchanged when a builder derived from it is modified.